The ROAS threshold reporting in StatsUtils is tied directly to the RoasRatio enum, reading each threshold's ratio, Facebook event and name straight from its entries. The ratio definitions should come from the project's shared utility accessors instead, so they live in one place. Behaviour must not change: each threshold still fires once at a tenth of its ratio, with the same Facebook event and extra key.

Right now reportROAS walks RoasRatio.entries. For each entry it reads ratio.ratio and fires once newTotalVV reaches 0.1 times that value and the value's string is not yet in rateSet. It then adds that string to rateSet, logs ratio.facebookEvent to the Facebook logger with the total and an fb_currency bundle, and calls putExtra with the lowercased enum name. I want the loop to take its entries from Utils2.values() and read the three pieces through Utils2.getRatio, Utils2.getFacebookEventName and Utils2.getRoasLabel. The condition and the once-only bookkeeping stay as they are. Using the accessors, rather than keeping direct enum field access alongside them, leaves a single source for these definitions. It also needs the new app.util.Utils2 import.

The risky part is key stability. getRoasLabel has to give the same string the enum name gave, or the putExtra keys change. getRatio's toString has to match what is already stored in the persisted rate set, or thresholds that were already reported fire again for existing users. Other RoasRatio users still need a look. A test should pin that values under 0.01 USD accumulate in prefs and that each ROAS threshold is reported exactly once.